ResourceTextLayoutHelper applies text styling from TextStyle and TextAppearance resources to a layout builder. It does this through calls like builder.a(...), builder.b(...), builder.f(...), builder.g(...) and builder.h(...). Overloads of a single letter cover unrelated properties, such as text color, typeface, ellipsize and shadow, so it is hard to tell what each call sets or whether the right property is being applied. Callers should use the builder's descriptive setter names instead, matching the rest of the codebase. Behavior must stay exactly the same, including which attributes are skipped when absent.

Right now the helper reads a styled attribute array and pushes the values into the layout builder. The calls are named only by letter. builder.a is overloaded for text color, typeface, truncation and the four-argument shadow layer. builder.b covers both text size and single-line, and f, g and h stand for max lines, break strategy and hyphenation frequency. Nothing about the names says which is which. That makes the logic around them, such as the guards on breakStrategy and hyphenationFrequency being >= 0 and the ellipsize index offset by one, harder to check at a glance.

The builder now exposes descriptive setters: setTextColor, setTextSize, setShadowLayer, setTypeface, setEllipsize, setSingleLine, setMaxLines, setBreakStrategy and setHyphenationFrequency. Other callers such as FigTextHelper are moving to them at the same time. So the fix is a mechanical rename at each call site, not a wrapper or a comment-only fix. I need to map each letter call to the right setter by its argument type and position. b(textSize) and b(singleLine) must land on different setters even though they share a letter. The explicit casts in a((Typeface)null) and a((TextUtils.TruncateAt)null) existed to pick an overload. I keep those casts so the null arguments stay unambiguous.

The control flow must not move. In the TextStyle path, a textStyle of -1 still clears the typeface with null. An ellipsize of 0 still clears truncation, and values from 1 up still index TruncateAt.values() at ellipsize - 1. A negative breakStrategy or hyphenationFrequency still leaves the builder untouched. In the TextAppearance path, the color is applied only when non-null, the size only when non-zero and the typeface only when textStyle is not -1. The shadow-layer guard above it stays as it is. array.recycle() is still called after all reads, before the color, size and typeface calls.

Other files call the same builder and component APIs, such as FigTextHelper and the Text, Row and Column builders in various specs, and they need the same treatment. The project should compile with no letter-named builder calls left on renamed methods. A test should apply a sample TextStyle and a sample TextAppearance to a builder and assert the resulting color, size, typeface, ellipsize, max lines and single-line state. It should also check that omitted break strategy and hyphenation attributes leave the builder's defaults intact.